Editing an existing watch contact breaks if the save fails. When the user changes a contact's name or number and the update request fails, for example on a network error, the edit is lost as far as saving goes. Once the server is reachable again, saving once more shows the "nothing changed" notice and sends nothing, so the contact on the watch keeps its old name. A failed save should be retryable: the same edit, saved again, should reach the server and update the contact.

Today the check that decides whether the contact was edited, `info_update_is`, compares the name and phone fields against `userContactData`. When they differ, it also copies the edited values into `userContactData`, and the update request is then built from that object. So the local record already holds the new values before the server has answered. If the request fails, the next save finds the fields equal to `userContactData`. It shows notice 9 and returns false, and the edit is never sent again.

I want `info_update_is` to be a pure comparison with no side effects. The request will take the name and phone straight from the trimmed text of `contact_add_edit_name` and `contact_add_edit_number`. Id, status, bind id and create time still come from `userContactData`. The copy into `userContactData` moves to the success branch, status 8, which is where the update hint is shown. One alternative is to roll the record back in each failure branch, but that means covering every error path, and it is easy to miss one. Committing only on success covers all of them at once. Saving an unchanged contact still shows notice 9, and a save right after a successful one still counts as unchanged.

The test opens the existing contact from the list and renames it to "Mother". It stops the stub server and taps save, then waits for the `wear_info_net_error_ext` toast. It restores the server with the contact unchanged and taps save again. The test then asserts that the contact list on the server now contains the name "Mother", which proves that the retry actually sent the request.